The process definition entity does not expose several settings that a process can declare. These are the workflow trigger bean, the quick-launch and synchronous-launch options, and the option that makes the creator of an instance a viewer of it. Launch and permission code needs to read these settings off the definition. When a process declares no trigger, callers should get an explicit "none" rather than an error. When a declared trigger cannot be loaded, callers should get an operation error.

WfsProcessDefinition already reads configuration through mdpAdapter(). It lazily builds and caches action permissions, for example. It has no accessors for the process's workflow trigger, the quick-launching and synchronous-launching flags, or the creator-is-viewer flag under the permissions on instances. I plan to read the trigger classname from WfsPaths._Process_WorkflowTrigger. An empty or missing value returns null. Otherwise I parse the value with JBSBeanKey, load the class, instantiate it and cast it to WorkflowTriggerBean. A failed parse, load, instantiation or cast is wrapped with OperationException.createError. That keeps the signature aligned with other execution code that now declares OperationException instead of Exception, such as the CreationProcedure constructor. I build a fresh instance on each call rather than caching it, because a trigger bean may hold per-call state.

For the three booleans I use Boolean.TRUE.equals on the raw value. An unset field then reads as false rather than causing a null unboxing failure. The launching code and the instance-permission code will probably call these accessors, and those call sites still need a look. Tests should cover five cases: a null trigger when the field is empty, a loaded instance for a valid bean, an OperationException for a bogus class name, false for each flag when unset, and true when it is set.